The growth-chart sync task picks its data type by comparing chartType against bare integers (0 for height, 1 for weight, 2 for head, 3 for the combined height-and-weight chart). Only one comment explains what those numbers mean. The same comparisons appear again in the result handling, which makes them easy to misread or to get out of step. I want these checks to read by meaning instead of by number, with no change in behaviour. The chart types should stay consistent with how they are defined elsewhere in the project.

Right now doInBackground turns chartType into a string. The value 2 maps to "head", 0 to "height" and 1 to "weight". The value 3 leaves the type null because it loads height and weight itself, and anything else logs "Unknown growth data type". Later, 3 builds the combined mGrowthDataMap from two getChartData calls. In the result handling, 3 also drives the failure check, which fires when mMapList.size() is below 3. The value 1 drives copying the entry under key 1 into the baby's birth weight. The only key to these numbers is the comment "Chart types: 0 height, 1 weight, 2 head, 3 height and weight." If one branch drifts, nothing catches it.

I plan to compare against the named growth-type constants: GROWTH_TYPE_HEIGHT, GROWTH_TYPE_WEIGHT, GROWTH_TYPE_HEAD, and GROWTH_TYPE_OBESITY for the combined chart. Once the names say what the numbers mean, the explanatory comment is redundant and can go. The comment above the birth-weight copy should name the weight constant instead of "chart type 1". Naming a constant is better than only improving the comment, because the callers that pass chartType probably use the same values, and one definition keeps them aligned. I still need to check where these constants are declared and confirm their values are exactly 0, 1, 2 and 3 as the old comment describes. If OBESITY were not 3, the combined-map branch and the size-below-3 failure check would quietly stop firing.

This is a pure renaming, so a test should confirm that behaviour stays the same. Each type should still produce the same type string. An unknown value should still log the error. The combined type should still fail when fewer than three maps come back. The weight type should still update the birth weight only when key 1 is present.